The calendar screen never reminds customers of anything. Doses get missed and daily logs go unwritten, because nothing prompts people to come back and record them. We want the calendar to set up two recurring reminders once a customer has opened it. One is a dose reminder every 12 hours that names the morning or the evening dose. The other is a daily reminder to write the log. Opening the calendar again must not pile up duplicate reminders or restart their timing.

Right now CalendarViewModel's init only calls loadDailyLogs, so visiting the calendar leaves no background work behind. The worker classes already exist in the product package: CalendarDoseReminderWorker and CalendarLogReminderWorker. Probably they already check the notification preferences and whether the day's log exists when they run. Nothing enqueues them yet. Since this is an AndroidViewModel, I can get WorkManager from getApplication() without passing a Context in from the screen.

I'll schedule both from init, alongside the log load, using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Each job is keyed by its worker's simple name. KEEP matters because the view model is rebuilt on every visit. REPLACE would reset the period each time, and plain enqueue would stack up copies. The dose job runs every 12 hours and the log job every 24 hours. I give each an initial delay equal to its period, so the first reminder doesn't fire the moment the customer lands on the calendar. The two requests differ only in name, class and hours, so a small list of triples looped over keeps the code compact. Skipping decisions stay inside the workers, not here. That means a disabled preference doesn't need to cancel scheduling, though that behaviour still needs a look in the workers.

The existing ReminderWorkersTest already checks the subscription reminder by its unique name. I'll extend it to launch the app on the calendar deep link. It should then wait for both unique works, "CalendarDoseReminderWorker" and "CalendarLogReminderWorker", to appear and assert that each is ENQUEUED. That pins down both the names and the fact that opening the calendar is what schedules them.